Typing in the search box of the vital parameter list can crash the app or show a wrong list. Filtering runs on a background thread and rewrites the adapter's backing list while the RecyclerView may be reading it on the UI thread. The list the RecyclerView sees should change only on the UI thread, so that searching stays stable and the results are correct.

Right now setFilter starts a new Thread that calls filter, and filter clears filteredParams and refills it from params right there on the background thread. Only notifyDataSetChanged is posted through runOnUiThread on the Activity. So between the clear and the notify, the RecyclerView can call getItemCount or onBindViewHolder against a list that is half-built, or that is being changed while it reads. That leads to index errors or to RecyclerView's inconsistency exception. Two quick searches can also interleave their edits on the same list.

I'll keep the matching on the worker thread, still a case-insensitive prefix match on getName, and an empty query still means the full list. The matches go into a local ArrayList, and inside the posted Runnable I clear filteredParams, add the result, and notify. The adapter's list then only changes on the UI thread, right before the notify. I won't swap the field reference, because filteredParams may be final or used elsewhere; that still needs a check. Iterating params off-thread remains fine only if nothing changes params at the same time, and that also needs a look. A test should pin down that filteredParams is unchanged until the UI-thread task runs, and that it then holds exactly the prefix matches.